The login screen has several problems. Each time it resumes it registers a fresh receiver for WeChat's refresh broadcast and never removes it, so receivers pile up and leak with the activity. On recent Android versions, registering a receiver for a broadcast sent by another app without saying whether it is exported is not accepted. The login event meant to continue into the app stops a service instead of opening the main screen. The agreement dialog should appear only on first start. The screen should also compile against the moved login data class and the renamed password field.

Today onResume calls wxApi.registerApp and then registers a new MyBroadcastReceiver for the WeChat ACTION_REFRESH_WXAPP intent. Nothing unregisters it, and a new instance is created on every resume, so each pause and resume cycle adds another live receiver that holds wxApi. The registration passes no export flag. The broadcast comes from the WeChat app, so on API 33 and above I have to declare the receiver exported explicitly. The fix is to keep a single receiver instance in a lazy property. I register it in onResume, using RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33 and the plain overload otherwise, and unregister it in onPause. Because the two calls are paired across resume and pause, unregister always hits a registered receiver. I also need to check that android.os.Build is imported.

I could register in onCreate and unregister in onDestroy, but the activity only needs the refresh broadcast while it is in front. Resume and pause match where the registration already happens, and they keep the two calls side by side.

The UserSession interface now carries the session calls this screen relies on. isDebug reads as "true until the agreement dialog has been shown once", and clearCache records that it was shown. The branch that shows the dialog and then calls clearCache stays as it is. Only its comment changes, because it wrongly claims the dialog shows on every initView. For event 80 the screen should call toMain, which opens the main screen as the only task, instead of stopPing a service. The WeChat entry activity uses the same call after a successful sign-in, so both paths end up in the same place. UserInfoLogin moves to app.model.parcel, probably so other modules can share it. The password field's binding name becomes passwordInput, so events 112 and 128 have to use the new name. The layout id presumably changes with it, and I need to confirm that.

A test should resume and pause the activity several times and check that exactly one receiver is registered while it is resumed and none after pause. Unregistering must not throw. On API 33 and above, registration must succeed with the exported flag. Event 80 should land on MainActivity with the task cleared. The agreement dialog should show on the first start and not on the next.